When the WordPress post list's view is torn down while its fragment stays alive, for example when the fragment is detached, the paged post list and the request state keep their observers. Those observers still hold the old RecyclerView, adapter and refresh spinner. When the view is rebuilt, a second set of observers is added. The observers should go away with the view, so stale views are not updated or kept in memory, and updates are not delivered twice.

Right now WordPressFragment registers two observers with `this` as the lifecycle owner: one on `postViewModel.itemPagedList`, which shows the RecyclerView and submits pages to the adapter, and one on `getRequestState()`, which turns the swipe-refresh spinner on only while RUNNING. A fragment's own lifecycle outlives its view. After a detach, or after being put on the back stack, onDestroyView runs but the fragment is not destroyed, so both LiveData objects keep observers that capture the dead `recyclerView`, `adapter` and `swipeRefreshLayout`. Because the view setup probably runs again when the view is recreated, each cycle adds another pair. The fix is to pass `getViewLifecycleOwner()` to both `observe` calls. Then LiveData removes the observers itself when the view is destroyed. I don't want to remove them by hand in onDestroyView, because the view lifecycle owner is the hook Android provides for this. The ViewModel stays scoped to the fragment, so the loaded pages survive the view being rebuilt.

For the test, I'll extend `failedLoadShowsRetryThatLoadsAgain` in WordPressTest. It will keep a reference to the fragment and fetch the same `PostViewModel` through `ViewModelProviders.of(fragment)`. Then it detaches the fragment with `commitNow` and asserts that neither `itemPagedList` nor the request state still `hasObservers()`. That check pins down exactly the case where the fragment lives on but its view is gone.